In the address form, the area picker forgets what was chosen. I open it from the area field, scroll to a province (and its city and county), confirm, and the choice is saved. But when I tap the area field again, the picker opens on its starting rows instead of the province, city and county I just picked. Anyone correcting one part of an address has to scroll all three columns back from the start. Reopening the picker should show exactly the selection last confirmed, in all three columns.

In `CityPicker`, `setSelectedIndex` only stores the three values in `defaultProvinceIndex`, `defaultCityIndex` and `defaultCountyIndex`. The province, city and county columns are built in `onFinishInflate`, which has already run by the time any caller can reach the view. So the stored defaults never reach the wheels, and the city and county lists stay those of whatever province was current when the view was inflated. The address screen probably passes the last picked indices on reopen, but that call changes nothing visible.

The alternative the code suggests is having `onFinishInflate` read the defaults. That cannot work, because inflation happens before the caller has an instance to set them on. So I want `setSelectedIndex` itself to apply the selection. It sets the province wheel with `setDefault`, then rebuilds the city list from the province that wheel now reports through `getSelected()` and selects the city. It then rebuilds the county list from that city and selects the county. Reading back `getSelected()` instead of indexing with the raw arguments keeps each dependent list consistent with what the wheel above it really shows. I also fill `provinceList` from `CustomApplication.getListData()` if it is still empty, so the call does not depend on load order. The existing doc note stays: fewer than three values still throws on `index[2]`. I will add to the comment that the columns are rebuilt.

There are edge cases to think through. Indices that do not fit the lists depend on how `setDefault` in `ScrollerNumberPicker` handles them, which still needs a look. A province whose city list is empty would probably break the lookup of the city's districts, but I am not changing that here. The building of `Area` items repeats what the change listeners probably already do. I will keep it inline for now rather than restructure the class.

The test in `AddressListActivityTest` goes through the real flow. It clicks `sel_area` on `AddressActivity` and finds the `city_picker` dialog fragment. It drags the `province` column up by one row, estimated as at least one pixel or a fifth of its height. It checks that `getIndexArray()` now reports province 2, then presses `sure`. Then it reopens the picker and asserts with `assertArrayEquals` that the new picker's index array equals the one picked. Driving the wheel with touch events, not by setting indices directly, makes sure the test covers the user's real path.